The weather cache reader is written against opaque single-letter types and methods, such as f.h_2, f.v, com.google.a.k and a single overloaded subscriber.a, so nobody can tell at a glance whether a value or an error is being delivered. It should read as ordinary RxJava and Gson code, with unchanged behaviour, so the weather cache path can be maintained and reviewed.

Today WeatherCacheReader implements h_2<WeatherAll>. Its call method takes an f.v subscriber and reads repository.channelStore.getCache(cityId). If the text is non-null and longer than two characters, it parses it with com.google.a.k into WeatherAll and hands the result to subscriber.a. Otherwise it passes a CustomException to the same overloaded subscriber.a. That shared name is the real problem, because success and failure look identical. The sibling emitters (ChannelSaver, CommentEmitter, LocalPushEmitter and others) are moving to rx.Observable.OnSubscribe and rx.Subscriber in the same pass, so this class should match them.

I'll implement OnSubscribe<WeatherAll> and take rx.Subscriber. The parsed value goes to onNext and the CustomException goes to onError, with Gson's fromJson doing the parsing. The cache accessor becomes getJsonById, which says what it returns. Every caller of the old getCache on channelStore and its implementation still needs a look. The length > 2 rule stays exactly as it is, so "{}" still yields CustomException. A test should pin down three cases: null gives onError with CustomException, "{}" gives onError with CustomException, and valid weather JSON gives one onNext carrying the parsed WeatherAll.